Calling the "show keyboard" helper sometimes hides the soft keyboard: if it is already visible, the call toggles it off. Callers expect it to show the keyboard reliably, or at least never dismiss one the user already has open.

Right now showSoftInput in InputUtil calls toggleSoftInput with SHOW_FORCED for both arguments. The code's own comment admits this toggles, so a second call, or a call while the keyboard is already up, hides it. The root cause is that toggling is the only path. When the context is an Activity with a focused view, I can call imm.showSoftInput on that view with SHOW_FORCED, which only ever shows and never toggles. That is why I prefer this over tweaking flags alone.

Without a focused view, or when the context is not an Activity, there is nothing to pass to showSoftInput, so I keep toggleSoftInput as a fallback. I change its hide flag to HIDE_IMPLICIT_ONLY so a keyboard that was shown explicitly is not hidden. I need to import Activity. A test should check two cases. With a focused view, repeated calls keep the keyboard up. With no focus, an explicitly shown keyboard is not dismissed.